The static application-wide members on `RceApp` have unclear, inconsistent names. Some call sites reach the application context through `RceApp.a` and others through `RceApp.applicationContext`. The main-thread handler is reached through `RceApp.b` in some places and `RceApp.handler` in others. Group notification text, group notices, the OA web view and chat screens each use a different spelling, so readers cannot tell whether these are the same object. We want one clearly named member for the application context and one for the main-thread handler, used everywhere. Every rendered message must stay exactly as it is.

The group notification provider builds every line of its text through `RceApp.a.getString(...)`. That covers the per-member mute and unmute lists, the all-member mute on and off lines, group rename, dismissal, a new group owner, group creation, a cleared notice, and the unknown-message fallback. Nothing in the name `a` tells a reader it is the application context. Other classes reach what is probably the same object as `RceApp.applicationContext`, for the OA fragment's web view cache path and for the notice copy action in `ProviderConfig`. The handler has the same problem: `RceApp.b` in `ChatActivity` and `RceApp.handler` in `ForwardSelectContactActivity`. One comment in `ChatActivity` even says the title change is posted to `RceApp.b`. This is a naming problem, not a behaviour problem.

I will give `RceApp` a single `application` member for the context and a single `mainHandler` member for the handler, then move every call site onto them. I also considered adding a small `getString` helper on `AbsGroupNotifyMessageProvider`, since most of these providers only need string lookups. It would not help `OAFragment`, which needs `getCacheDir()`, or the handler users. It would also give a second way to do the same thing. Plain field access under a readable name keeps every call site unchanged apart from the name. Inside this provider the work is mechanical: each `RceApp.a` becomes `RceApp.application`.

Nothing else in the provider should move. The singular-versus-plural choice stays the same: the singular string is used only when there is exactly one target and that target is not the current user. The `rce_group_mute_you` substitution in the joined name list stays, and so does the `rce_group_member_split` separator. The double quotes around the new group name stay. The update-owner case still reads the first target id and name, so it still assumes both lists have at least one entry. That assumption is outside this task and I am leaving it alone. The mix of `R.string` and `cn.rongcloud.rce.R.string` resources also stays, because those are two different resource sets and not part of the rename.

The other notification providers need the same treatment: the member-changed provider (invite, kick, quit), the join-verify provider, and the group-notice item provider. `OAFragment` and `ProviderConfig` move from `applicationContext` to `application`. `ChatActivity` and `ForwardSelectContactActivity` move to `mainHandler` for `post` and `removeCallbacks`. Comments that name the old members need updating too, so they do not point at names that no longer exist.

After that, the old names should be removed from `RceApp`, not kept as aliases. The compiler will then flag any call site I missed. `RceApp` itself still needs a look: I have to confirm that the old context fields held the same object and that the new one is assigned early in application start-up. Otherwise a provider running during early initialisation could read null. The handler must still be built on the main looper.

For tests, the important thing is that the rendered text does not change. For each action type, a test should check the string this provider produces, including:
- mute with one non-self target versus several targets or the current user alone;
- unmute with the same split;
- a rename showing the quoted name, with the operator shown as `rc_item_you` when it is the current user;
- create and notice-clear showing `rc_item_you` for the current user;
- an unknown action falling back to `rc_message_unknown`.

A build check that no reference to the old member names remains completes the coverage.